The in-app update flows save the downloaded APK under the shared external storage directory, in a folder built from "Android/data/" plus the package name. On newer Android versions the app cannot rely on writing there without extra storage permissions, so updates can fail. The APK should instead live in the app's own private storage, and the installer must still be able to open it on older releases. Two smaller gaps need closing too. The time-range dialog should open its start-date picker at the current time when no start time is set. The input dialog should be able to offer a middle "skip" button.

Right now both update dialogs build the APK path by hand. DialogUpdata and DialogNewVersion join Environment.getExternalStorageDirectory(), "/Android/data/" and the package name. DialogUpdata uses upApk.apk and DialogNewVersion uses wmyx.apk. UpdataAppAcitivity.onDestroy rebuilds the same path to delete the leftover file. That directory sits outside the app's private area and depends on storage access, so downloads can fail before installation even starts. I'm moving every one of these paths to context.getFilesDir(). I'm not switching to getExternalFilesDir because the files dir never needs a mounted volume or a permission. I'm also not reaching for a cache dir, since installApk has to read the file after the download finishes.

The catch is the installer. On API N and above, FileProvider.getUriForFile with "com.dalrezo.fileProvider" hands out a grant. That only works if the provider's path configuration covers the files dir, so I still need to check its XML. Below N, installApk uses a raw file URI. The package installer then needs to read a file inside our private directory, so I'll call setReadable(true, false) on it first. The same fix goes into DialogNewVersion's else branch. Every place that names the path has to agree: both setPath calls in DialogUpdata, its create() delete, installApk, and the activity's onDestroy.

The start-time picker in DialogSYJSelectTime currently passes startTime straight to setDateDialog. When startTime is empty, the picker has no sensible anchor. I'll fall back to the current time, formatted with UntilDate.getTimeByFromat in "yyyy-MM-dd HH:mm:ss", the same format the field uses. The existing "must be later than now" check still applies afterwards.

For DialogInput, I'll add a center button that mirrors the right button's wiring. It reports BUTTON_NEUTRAL to the listener and is hidden when no text is set. That presumably relies on the builder having a setCenterButton and a dialog_center view in the layout, which I should check.

In WebUpdateTest, I'll register the StatFs stats against the application's files dir. The test should then read upApk.apk and wmyx.apk from that same directory and compare them byte for byte with ShopServer.updateFile(). That pins down that the download really lands there. For the picker, I'll open DialogSYJSelectTime with no start time, pick a date next year, and assert the text starts with that date. I only assert the prefix because the time portion comes from the current time. For the input dialog, I'll chain setCenterButton("跳过", …) before setRightButton. Clicking dialog_center should record "跳过", and the existing trimmed-input assertion should still hold afterwards. The Environment import then goes away.